The Song class is hard to read because its local variables have meaningless names: str, str1, str2 and strArray2. These names appear in the download-URL selection logic and in the parsing of the download info field. A reader has to trace each one to tell a main URL from an "other" URL, or a raw info string from its split groups. Please give these locals names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

The URL-picking method in Song walks a main iterator and an other iterator, plus an indexed list, mainDownUrls. Each holds candidate URLs. It returns the first one ending in ".mp3", and for main entries it also skips anything App.isQzoneUrl accepts. The locals for these three sources are named str, str1 and str2, so the reader cannot tell which source a value came from. In parse, field 8 of infoItems is kept in str1, split on "|" into strArray2, and groups 0 and 1 are then split on ";". The code treats group 0 and group 1 differently; group 1 looks for entries starting with "SI".

I am renaming only. str becomes mainUrl, str1 becomes otherUrl and str2 becomes url in the picker. In parse, str1 becomes downInfo and strArray2 becomes downGroups. I am not restructuring the nested loops or the continue/return flow, even though they are awkward. Doing that would risk changing which URL wins, and this change must keep behaviour exactly as it is.

There are scoping traps to check. parse already declares a url local just before the first group loop and a second url inside the group-1 loop. The existing downInfos arrays are also declared inside separate if-blocks. My new names must not shadow or clash with any of these, and url in the picker must be declared in its own block. This sits alongside similar renames in SongSearcher and MusicAdapter. Nothing outside the class should depend on these locals. A test should confirm that parse still fills the same fields, and that the picker returns the same URL for mixed mp3, non-mp3 and qzone inputs.